When the time scale marks a day boundary, the date-range label (the day ending and the day starting) is formatted in the machine's default time zone instead of the scale's own zone. Whenever the two zones differ, the label can name the wrong days. The label should use the scale's configured time zone.

At a day boundary, TimeScaleRenderer builds a label from a short-style DateFormat. It formats the instant one minute before scaleValue and the instant one minute after, which gives the day ending and the day starting. DateFormat.getDateInstance uses the JVM default zone. The scale value, though, is presumably a midnight in the renderer's own zone, returned by getTimeZone(). With different zones, the minute either side of that midnight can fall on other calendar days, or even on the same day, so the label is misleading. The existing comment even says "default zone", which is the bug.

The least intrusive fix is to set the formatter's zone to getTimeZone() right after creating it, and to update the comment to match. I'll keep the locale-default SHORT style. Other formatters in this class may have the same issue, so I still need to check them. A test should set the renderer's zone far from the default, for example UTC+14 against UTC-10, and assert that the boundary label reads the previous and next days in the scale's zone.